Folders lose information across reloads and keep stale state. When a folder is saved, only its display title is stored, so its title key is gone after the next load. Opening a folder does not persistently record that it was opened, so new-install marks can come back. Folders have no record of whether they were laid out for a wide grid of five or more columns. A folder that leaves the home screen still holds on to its icon view and adapter. Callers also need a plain way to tell whether a folder shows ads, and the folder should keep working now that the new-install indicator controller is its own class.

Right now `writeToValues` calls the base class and then writes only "title" from `title.toString()`. `titleKey` is never persisted. I want to also write a "label" value holding `titleKey`'s string, and an explicit null when there is no key. A null key must not throw, unlike the title. I still need to check that the favorites table and the reading side actually have a "label" column, because the base `readFromCursor` reads by projection index.

`refreshCommercialIcon` currently reaches the controller as a nested class of `NewInstallIndicator`. That controller now lives as its own class, `NewInstallIndicatorController`, whose instance comes through an `InstanceHolder`. So the import and the call change, and the condition stays the same: a commercial item exists and `canFolderShowIndicator` is true.

For the opened state, setting `isOpened` alone is lost on reload. I will also set bit 2 of `flags`, which is the itemFlags column that the base class writes. I OR the bit in so that other bits survive, such as 8, which marks an item waiting for install. Folder views and the adapter are held as fields, so I will add an `unbind` step that nulls `folderIcon` and `adapter`. After that, `refreshCommercialIcon` is already guarded against a null `folderIcon`. Code that touches the adapter after unbind still needs checking. The ad-exclusion check simply delegates to `isGoogleFolder()` for now, so callers don't depend on that detail. The wide-grid layout flag is a plain public boolean. Whoever lays out folders still has to set it.

Tests should cover several things. Written values should carry "label" equal to the title key, or null when there is none. Marking a folder opened should set bit 2 while keeping other flag bits. After unbind, the indicator refresh should not crash. Ad exclusion should match `isGoogleFolder()`.